The engineer stock update task handles an HTTP 400 reply in its own branch that only repeats the generic fallback: the finished listener gets a result tagged with the task's class name and no data. The same copy exists in the login and engineer stock tasks. The status handling should be simpler, with 400 treated like any other non-special status and behaving the same in all three tasks.

In onPostExecute, the code checks 204 first and then 400. Each of those, when mOnAsynTaskFinishedListener is set, sends an AsynTaskData with EngineerStockUpdateAsyncTask's class name and null. Next comes 401, which goes to onUnAuthorizedListener. Last is a catch-all that runs when a finished listener exists. The 400 branch has the same listener guard as the catch-all, so deleting it sends 400 to the fallback under the same condition. I plan to delete it rather than fold 400 into the 204 check, because 400 has no meaning of its own here. I still need to check what the fallback passes. For a 400 the parsed response is probably null, as the login task's comment says for its own case, but I should confirm this for the update response.

The 400 branches in GetLogInAsynTask and GetEngineerStockAsynTask go the same way, so the three tasks stay consistent. A test should check three things. A 400 reply calls the finished listener once, with this task's name and no data. A 401 still calls only the unauthorized listener. A 204 is unchanged.